The config install result type and its fields have unreadable names (a class called `d`, fields like `ӤҜМԢӡ` and `ぷlтăΉ`). This makes the save handler in the event editor, and the other screens that read install results, hard to follow and easy to get wrong. The type and its fields should have meaningful names.

In the event editor's save path, the serialized JSON goes to `configStore.install2(json, true)`, which returns a `d`. The handler casts the field `ӤҜМԢӡ` to `InstallResult.Status` and switches on its ordinal: 0 is success, 1 is a validation failure that reads the list in `ぷlтăΉ`, and anything else is a generic failure. Nothing in those names says which field holds the status and which holds the errors, so a reader has to infer it from the casts. I'm renaming the type to `ConfigInstallResult`, the status field to `status` and the error list to `errors`.

Behaviour stays the same. The ordinal-based switch and the first-error-only message remain untouched, because changing them is outside a rename. The type is shared, so every consumer must move at the same time. That includes `ConfigEditActivity`, `VisualEditorActivity.serializeConfig`, `ConfigFragment` (which also reads the version fields and the success check) and the dialog listeners. Any other importers still need a look. A compile of the whole project is the main check. A test could pin that a validation failure still shows the first error.